Click handlers across the app are wired through a helper whose name is an opaque letter pair, `ru.touchin.roboswag.components.utils.d.a`, and the same holder class also does layout inflation. Call sites are hard to read and review. Each call site should use a clearly named click helper, and the scan greetings screen's scan button needs the same treatment.

Today `ScanGreetingsViewController` sets its content view in `init`. It then attaches the scan button's action through the fully qualified `ru.touchin.roboswag.components.utils.d.a`, and that action navigates to `InitialAddAudiobooksViewController` with a fresh `BaseAddAudiobooksViewController.State()`. The call works, but nothing in its name says it sets a click action. In other files the same `d` also inflates layouts (`d.a(layout, parent)`, `d.b(...)`), so one meaningless name covers two unrelated jobs.

I'm moving click wiring to `ClickUtils.setOnClickAction` and inflation to `UiUtils` across the project. That is better than keeping `d` and adding comments, because the name then explains itself at every call. Here it only means an import and a one-line swap. The lambda and the navigation target stay the same, so behaviour should not change. The `ru.touchin.roboswag.components.navigation.d` import is a different class and stays. A check should confirm that tapping the scan button still opens the initial add-audiobooks step with a new State.